The reply screen's base activity passes bare integers where Android has named constants. These include the loading view's visibility, the back-key check in onKeyDown and the cancel result. Readers have to decode 0, 8 and 4 from comments. The code should use the platform constants so its intent reads directly, matching the cleanup under way in the related group UI classes.

Today showLoading passes 0 to viewLoading.setVisibility and hideLoading passes 8. onKeyDown switches on case 4 for back, and cancelEditing calls setResult(0). Comments say that 4 is the back key and 0 is RESULT_CANCELED. These map exactly to View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and Activity's RESULT_CANCELED, so swapping in the names changes no behaviour. It lets me trim the comments that only translated numbers. I keep the parts that explain behaviour: the fragment decides on back, the event is always consumed, and the draft is saved before finishing.

KeyEvent is already used in the onKeyDown signature, and RESULT_CANCELED is inherited through FragmentHost, assuming that is an Activity as setResult suggests. View probably needs an import if it isn't already there, and I still need to check the imports. The sibling group UI classes get the same treatment, including Context.MODE_PRIVATE for the preferences and SCROLL_STATE_IDLE in the scroll listener. Since values are identical, a test need only confirm the loading view toggles, back still routes to replyFragment.handleBackPressed, and cancel yields RESULT_CANCELED.